In the preference picker, the option buttons can't be tapped, so users have no way to change their preference by choosing a different option. Each option should respond to taps and run its selection action, while the selected option keeps its highlighted background.

Right now `PreferencePickerContent` loops over `values` and creates a `PrimarySelrilixButton` for each entry with `enabled = false`. Each button gets an `onClick` lambda, remembered against `scope`, `model`, `type`, `coroutineScope` and `navigator`. Only the selected entry has a background, `PrimaryButtonColor.takeIf { type.selected }`, and the others get null. Because the buttons are disabled, the click handlers probably never run, which would explain why the options can't be picked. The comment above the button also describes the buttons as disabled, so it has to be corrected along with the code.

The fix I want is to pass `enabled = true`. That keeps the existing click logic and the background rule exactly as they are. I'd avoid reworking how selection is shown, since the highlight already depends on `type.selected` and not on `enabled`. Enabling the buttons may also change their content color or pressed states through `cardStateProvider`, so I still need to look at how the button styles the enabled state. A test should show that tapping an unselected option calls its onClick, and that only the selected option has `PrimaryButtonColor` as its background.